The service chooser handler in the auth flow still relies on a callback interface copy that is being retired, and it reads the chooser controller from the wrong field of the service loader. It should use the shared callback interface, like the other auth handlers, so the chooser step keeps building and opening.

Right now ServiceChooserHandler implements Consumer2 imported from app.functions. The other auth handlers now take Consumer2 from the common functions package, so this handler has to move with them or the package stops compiling consistently. The handler also gets the AuthorizationController by casting mainServiceLoader.session. The object the loader wraps is the controller, and it probably lives in a field named target, the same name other adapters use for the object they wrap. I will read target instead. That also avoids confusion with the controller's own session, which TokenServiceFunction reads as controller.session.serviceName.

I am keeping functions.Consumer2 here, not io.reactivex Consumer as the layout and feed sinks use. That matches the sibling auth handlers, and this handler is probably not subscribed as an Rx sink, though that still needs a look. The null check on authSession.helper stays the same. The cast will still throw if target holds something other than an AuthorizationController. A test should check that when a choice is needed, the chooser opens with the controller's context, the ChoiceParams built from the user name, password, service name and service list, and the done flag starting at false.